Loading global lookup lists reports "Success" even when an exception aborts the loop part-way, so callers and users believe every list synced when some did not. Loading a single lookup list by id also reports nothing useful when its data load throws. Both paths should instead return the localized "global list tables failed to load" message, so a partial or failed sync is visible and can be retried.

Today loadGlobalListsToDb catches any exception inside the per-list loop, logs it with Utilities.logException and logError, and falls through. The finally block stops the progress counter, and the method still ends up returning "Success". Only failing to create the tables produces a different result. The by-id loader has the same gap: when loadLookupData throws, the catch logs the list id and name, but loadLookupListResult is left at whatever it already held. The docs say that is null after a rebuild attempt. So the caller can't tell a failed data load from a normal rebuild.

The fix is to return the existing string resource global_list_tables_failed_to_load from the bulk loader's catch, and to assign that same string to loadLookupListResult in the by-id catch. I'm not rethrowing, because callers expect a status string. Returning from inside the try/catch still runs the finally, so the progress dialog still stops counting. The comment there already says it runs after early returns. Both Javadocs need to describe the new outcomes. The null case for failed table creation in the by-id method stays. Tests should pin down three things: an exception mid-loop yields the failure message rather than "Success"; stopCounting still runs in that case; and a throwing loadLookupData in the by-id path returns the failure message.